The question fragments take an identifier through param1, but the database helper can only look questions up by their number, so fragments fetch by nbr when they mean id. Lookups should go by the question's id so each fragment opens the question it was asked for.

Today DBHelper offers only getByNbr, which runs a single-row query with WHERE nbr = ? and returns null when nothing matches. ChoiceQuestion, ChoicePictureQuestion and SimpleQuestion parse param1 as an int and pass it to getByNbr, even though what they pass is meant to be the question's id. Where id and nbr differ, the wrong question loads, or none does, and the view stays empty.

Rather than copy the whole SELECT into a second method, I want getByNbr and a new getById to share one private getBy that takes the column name. The column is concatenated into the SQL, but only from the two fixed literals "id" and "nbr", and the value still goes through the ? parameter. Both methods keep the null-on-miss behaviour. The three fragments switch to getById, and their comments should say "id" instead of "number". Other callers of getByNbr probably need a look. A test should check that getById and getByNbr each return the right row when id and nbr differ, and null for a missing value.